Suspend points in TimedRequest, and in several other coroutine state machines, check for suspension against an unclear alias, `td.a_2.COROUTINE_SUSPENDED`. They should compare against the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` marker, so that the suspension checks read clearly and match the standard library convention.

Each state machine in TimedRequest sets `label = 1` and calls a suspending function, such as `animator.k(request, duration, this)` or `v.d_2.c(animatable, target, spec, null, this, 12)`. It then checks the result by identity against `td.a_2.COROUTINE_SUSPENDED` and returns that same value when they match. The name of that holder is unclear, which makes it hard to tell at a glance that this is the suspension marker. I am switching both the comparison and the return to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

The `===` identity comparison has to stay. It only works if the new reference is the same singleton the callee returns, so I should probably confirm that `td.a_2` resolves to that standard intrinsic. If it does not, suspended calls would fall through and run on as if they had completed. The label handling and the `od.q_2.a` return stay as they are. The same swap is needed in AutoScrollSuspendLambda, SafeInvoker, ProgressLoop and any other files that use the alias. A test should check that a suspending animation still returns the marker and resumes once.